The comment above the widget's due-date separator preference points readers to ColumnConstants.dueDateSeparators, which is the wrong array. Anyone tracing how `wgt_duedate_sep_str` is used gets sent to the wrong place. The comment should name the table this index actually selects from.

In the widget update code, spacedDueDate is parsed as an integer from the `wgt_duedate_sep_str` preference, with a default of "1". A comment says this value indexes ColumnConstants.dueDateSeparators. The array that holds these separators is probably ColumnConstants.spacedSeparators, so the comment now misleads: a reader following the index lands in the wrong array. The runtime behaviour is fine; only the documentation is off. The fix is to correct the comment to name spacedSeparators. I am not renaming the variable or the preference key, because the key is stored in users' settings.

Before I change it, I still need to check a few things in the wider project. First, that spacedSeparators really exists in ColumnConstants. Second, that the place where spacedDueDate is used really indexes into it. Third, whether other comments or call sites still mention dueDateSeparators. No test is needed for a comment-only fix.